When search results arrive, the distance filter and sort only know a bare coordinate. So the results map cannot say what distances are measured from: the city centre, the searched point of interest, or a point picked on the map. Distances should carry that meaning so the map can label its distance marker.

Today, when the first non-empty Search.Results comes in and filters are still null, FiltersRepositoryImpl takes searchParams.destinationData.coordinates. It passes that raw coordinate both to Sort and to Filters. Everything downstream, including DistanceFilter.Params, knows only a point and has lost whether it came from a city, hotel, POI or map search. The results map needs that distinction to title its distance marker.

So I'm introducing a sealed DistanceTarget built from the DestinationData. City and hotel searches map to the city centre, a POI search to that POI, and a map search to the map point. Filters and DistanceFilter.Params take the SingleLocation and read its location for the maths. Sort only needs a point, so it gets target.location and I leave it unchanged. DestinationData now exposes location instead of coordinates, so callers such as the destination picker switch to it. A test should check that each destination kind yields the right target variant. It should also check that the distance filter still measures from the same point as before.